The hotel booking form on the around-ticket fill screen sends wrong data. The guest count in the order request always equals the room count. The room field has no default when the screen opens. The suggested arrival time can come out unpadded, like "9:30" or "9:00", when it should read "09:30" or "09:00". These need fixing so that orders carry correct, well-formed values.

When the booking URL is built, the customNum parameter is filled from RoomNum, the same value used for roomNum. Whatever number of guests the user enters is therefore dropped, and CustomNum is the value that belongs there. The time default is built by joining the hour straight onto ":00" or ":30". Before ten o'clock this gives a single-digit hour, which probably fails to match the HH:mm values used elsewhere. Formatting the hour with %02d pads it and also keeps the hour+1 arithmetic on the integer before formatting. The round-up branch only runs when the hour is below 23, so hour+1 never reaches 24. Separately, room starts out unset, so I default it to "1 间" in onCreate before findView(). That way anything findView sets up reads a sensible value.

A test should submit the form with different room and guest counts and check that customNum in the request matches the guest count. It should also check that an early-morning default arrival time is zero-padded.